The home screen's layout is shared by old and new screens and holds two sets of views, but for the home fragment nothing hides the set that does not belong to it, so the pushed-order list can end up behind the wrong views. The home screen should show only its own set, with the pushed-order list visible, and each order row should show its allowance (for example "含补贴2元") so couriers can see it before grabbing.

BaseActivity already hides the other generation's views. When it is created it looks in the decor view for the view tagged "old" or "ui" and hides it, choosing the tag by whether the class name contains ".ui.". That helper is private and works only from an activity's window, so a fragment such as HomeFragment, whose inflated layout may hold both sets, never gets this treatment. Rather than copy the tag logic into each fragment, I will make it a static helper that takes the screen and a root view, so an activity passes its decor view and a fragment passes its own inflated view. The rule for choosing a tag stays in one place. HomeFragment is not under a ".ui." package, so for it the "ui" set is the one to hide. If a layout has no tagged set, the helper still does nothing.

The test should pin three things. After the fragment loads, the order list is shown. The view tagged "ui" is GONE. Once the items are populated, the first row's allowance view tv_butie_price_roborder reads "含补贴2元". The existing check stays: clicking a row still opens OrderDetailActivity. The row binding probably needs a look to confirm the allowance text is built that way.